In the EPG channel list adapter, the local variable holding the channel icon view is named `tvIco`, which reads like a TextView even though it is an ImageView. Rename it so the prefix matches the view type and the binding code is less confusing to read.

In EpgChannelAdapter's bind logic, the code fetches R.id.iv_ico from the holder into an ImageView called `tvIco` and passes it to ImageLoader.loadImage with item.getIco() and R.drawable.ico for both placeholder and error. Right above it, `tvLabel` is a real TextView. The "tv" prefix on the icon therefore suggests the wrong type, and it disagrees with the resource id's "iv" prefix. Renaming it to `ivIco` matches the id and the codebase's apparent convention of prefix-by-view-type.

This is purely a local rename, so behaviour stays the same. The same view is loaded with the same URL and drawables. The variable is used only in the immediately following loadImage call, so nothing else in the file needs to change. The rename adds nothing new to test. At most, an existing adapter test or visual check should still show the channel icon loading as before.